The preference and scheduler abstractions still live under `org.welvitra.diary.android`, and the preference type is named `PreferenceInterface`. They now belong in the shared `appcore.component` package, with the preference type renamed to `PreferenceEditor`. Every Dagger component that injects these types must follow the move, including the entries-container widget config component. Otherwise the build breaks once the old types are gone.

`DaggerEntriesContainerWidgetConfigComponent` imports `PreferenceInterface` and `Schedulers` from `org.welvitra.diary.android`. It holds a `Provider<PreferenceInterface>` field. Its nested `PreferenceProvider` implements `Provider<PreferenceInterface>` and returns `userComponent.preference()`, wrapped in `Preconditions.checkNotNull`. After the types move to `org.welvitra.diary.appcore.component` and the preference type becomes `PreferenceEditor`, these references no longer resolve. The fix is mechanical: repoint both imports, and change the field type, the provider's implemented interface and the `get()` return type to `PreferenceEditor`. The null check and its wrapping of `userComponent.preference()` stay as they are. I won't add an adapter or a deprecated alias in the old package, because the same rename is going through the other generated components (edit task, entries collection, template, calendar, todo) in one sweep.

`UserComponent.preference()` probably also needs to return `PreferenceEditor` now, or this provider won't compile. Any `@Inject` field in the view controller typed with the old interface needs a look too. `Schedulers` is only re-imported here; its usages elsewhere in the file probably keep the same name. No behaviour changes, so the real test is that the project compiles. The widget config screen should then inject a non-null preference editor exactly as before.